Several screens look up their widgets through a separate `com.welvilio.signl4.ViewIds` holder rather than the IDs that Android generates from the layouts. These include the forgot-password dialog and its text watcher, the login screen and the password-change activity. This adds a second place where view IDs live, and it can drift from the layouts. I want these screens to refer to their views directly by the generated layout IDs so there is a single source of truth. Every existing behaviour should stay the same: validation, error hints, prefilling and the send and close buttons.

Right now `ForgotPasswordDialog` inflates `R.layout.dialog_forgot_password` and then finds its input, input layout and send button through `ViewIds.forgot_password_input`, `ViewIds.forgot_password_input_layout` and `ViewIds.forgot_password_send`. Oddly, the close button in the same dialog already uses `R.id.forgot_password_close`. So the file mixes two ID sources for the same layout. That inconsistency is the clearest sign the indirection isn't pulling its weight. The names in `ViewIds` match the resource names exactly, so `R.id` is the natural replacement.

The holder is probably just an alias for the generated IDs, but I can't rely on that without checking how it's defined. If any entry pointed somewhere other than the matching layout ID, switching would change which view gets found. So before I switch, I'll confirm each constant resolves to the `R.id` of the same name, or at least that the layouts declare `forgot_password_input`, `forgot_password_input_layout` and `forgot_password_send` with those exact names. The same check applies to the other screens I'm touching. PasswordActivity uses uppercase names such as `ACCOUNT_NEW_PASSWORD` and `ACCOUNT_CONFIRM_PASSWORD_LAYOUT`, and LoginFragment uses `LOGIN_EMAIL`, `LOGIN_PASSWORD` and `RESET_PASSWORD_BUTTON`. Those resource names have to exist as-is in the XML.

I could keep `ViewIds` and make it delegate to `R.id`, but that keeps the extra layer the task wants gone. Moving to view binding would be a bigger rewrite of every lookup and isn't what's asked. A mechanical swap to `R.id`, plus dropping the `ViewIds` import in each file, keeps the diff reviewable and the behaviour identical. `ForgotPasswordTextWatcher` does its own lookups on the dialog's view, so it has to change together with the dialog. Otherwise the two would disagree.

The dialog's logic stays as it is. On a successful reset it reads the email, calls `callback?.onSend` with the send button and dismisses. On failure it requests focus on the input and shows the error by replacing the hint and applying `R.style.ErrorTextInputLayout` rather than using setError. The safe-call on the input lookup in the send click listener stays. Prefilling from `ARGUMENT_STRING_EMAIL` with a possibly null value is also unchanged. Once every caller has moved, I'll search the project for remaining `ViewIds` references before deciding whether the holder class can be deleted. Other screens may still depend on it.

For tests, the main point is that each lookup still returns a non-null view of the expected type in the inflated layouts. An instrumentation test can open the forgot-password dialog with an email argument and check that the field is prefilled. It should then confirm that typing an invalid address disables the send button through the text watcher, and that a failure broadcast puts the error text into the input layout's hint. Similar smoke checks on the login and password screens would show their field enabling and validation still work after the switch.